TranscriptPanelContent, the restart lambda for ChatComponents.TranscriptPanel, still uses app.base.UiComposer and app.base.StateFactory. The neighbouring restart lambdas have moved off those types. It should re-invoke TranscriptPanel with the same composer and flag handling they use, so this package compiles consistently.

Today invoke casts its first argument to UiComposer and computes the changed flags with StateFactory.updateChangedFlags(this.flags | 1). It then re-calls ChatComponents.TranscriptPanel with the text, enabled, selected, composer, those flags and index. ToggleContent, TimedCaptionContent and the other restart lambdas now cast to F.q_2 and call F.s_2.X for the same step. TranscriptPanel probably expects that same composer type too, so this class is the odd one out and likely no longer compiles against it. The names F.q_2 and F.s_2.X are unclear, but they are what the sibling classes rely on.

I will only swap the composer cast and the flag helper, then drop the two unused imports. The forced bit 1 stays, and so does the argument order. A test should re-run the lambda and check that TranscriptPanel gets the same text, enabled, selected and index values, with bit 1 set on the flags.